The channel list draws its favourite star from a separate channel cache. Meanwhile, the category count adapters read live categories from other holders, some under app.model and some through app.ChannelCache. Each screen can read different state. There should be one place that holds the loaded playlist's categories and the favourite channel names, so every adapter shows the same data.

ChannelAdapter2 shows favIcon only when liveStore is non-null and ChannelCache.favouriteNames is non-null, non-empty and contains channel.name. Otherwise it hides it. The mark comes from name matching, so two channels with the same name both show it. The other adapters read categories from ChannelCache.categories, ChannelRegistry.groups or app.model's ChannelRegistry.categoryMap. Those are several copies of one idea. I'm merging them into a single app.ChannelRegistry that holds liveCategories, favouriteNames and a get-by-name lookup that returns null on a miss. I'm keeping name matching rather than store lookups, since the comment documents that behaviour. In this file the change is only the import, the comment and the three references.

The remaining ChannelCache and app.model.ChannelRegistry users still need a look, along with whatever code fills these fields. A Robolectric test should check these cases: the icon is visible for a name in favouriteNames, it is gone for a name not in the list, and two same-named channels both get it. It should also check that an empty list leaves the existing else-branch behaviour unchanged.